The ticket info screen no longer builds against the prompt dialog's current model API. Its two confirmation prompts are the "delete order and re-register" prompt and the "go back and lose entered data" prompt. Both must still show their current titles and icons, with a cancel button and no message line. The confirm button on the back prompt must keep its existing behaviour.

Both prompts in this activity configure `PromptDialog.PromptModel` inside `view.apply` with Kotlin property assignments: `showCancel`, `titleText`, `showMsg` and `icon`. The model probably exposes these only as setter methods with no matching getters. Kotlin's synthetic property syntax needs a getter, so these assignments probably no longer resolve. Other callers already use `setShowCancel`, `setShowMsg`, `setTitleText` and `setIcon` on the same model, in the goods detail activity and the attr dialog fragment. Those same callers use property syntax for `msgText`, `confirmText`, `rewardText` and `promptConfirm`, which do appear to be readable properties.

I could add getters to the model so the property syntax works again. But the other callers already call these four setters directly, so I'll do the same here. `promptConfirm.setOnClickListener` stays as property access, and the title strings and mipmap icons stay exactly as they are. I should search for any other `PromptModel` users still assigning these four as properties. A quick check should confirm that each prompt shows its title, its icon, a cancel button and no message. It should also confirm that confirming the back prompt still dismisses the dialog.